The activity that receives USB attach intents and closes right away is built on a project-specific activity base class. Other activities use that class or an unclearly named sibling, and its role is unclear. It should derive from the standard AndroidX activity base directly, so it behaves like an ordinary Android activity and is easier to maintain.

UsbAttachReceiver is a nested activity inside UsbStateReceiver. It gets the attach intent, forwards it to onReceive and finishes at once. It extends ActivityHost from app.core2, and so does much of the project, including LicenseActivity, SplashActivity and ViewLogData. Helpers like ItemAdapter, PermissionRequester and FtdiDeviceFinder take an ActivityHost as a parameter. Other screens extend a class called n from the same package. I am moving all of these onto androidx.appcompat.app.AppCompatActivity, so in this file I only swap the import and the superclass. onCreate stays final and keeps its body.

I still need to check that nothing in the onCreate body calls an ActivityHost-only member. The calls to registerForResult in SplashActivity and PermissionRequester need the same check. The unclear c_2 launcher types there become ActivityResultLauncher and StartActivityForResult. A test should confirm that an attach intent still reaches onReceive and that the activity still finishes immediately.